The fast-shelving presenter's onClick switch dispatches on bare integers (3, 4, 9), so a reader can't tell which button each branch handles. Other presenters are being made readable in the same way. The branches should name the action they handle, and behaviour should stay exactly as it is.

Today FastShelvesPresenter.onClick switches on `which` using literals. Case 3 runs checkGoodsList(which). Case 4 finishes; with an empty mGoodsList it is allowed only for an adjustment already open on the server, and then it skips the confirm dialog. Case 9 flips firstScanGood and relabels field 3. Nothing at these sites says that 3 means next, 4 means finish and 9 means exchange. The same literals are probably also used by the view when it calls in, so the meaning lives in two places.

I'll replace the literals with named constants NEXT, FINISH and EXCHANGE, as the sibling presenters do with ZANCUN, PICK, SUBMIT and so on. The constants must keep the values 3, 4 and 9, or the dispatch silently breaks. I still need to check where they are declared and that they don't collide with other action ids. Constants are better than an enum here because the callback signature takes an int. Any test should pin each id to its branch: next runs the goods check, an empty finish takes the server-order path, and exchange toggles the label.